PageView, the page-number control with a seek bar, refers to its layout, thumb drawable and dimension values by raw integer resource IDs. Those numbers are meaningless to readers, and they break silently whenever the resource table is regenerated. The view should refer to its resources by name, so the code stays readable and keeps resolving to the right resources across builds. The dialogs need the same treatment.

Right now PageView inflates its layout with the literal 2131624260. It builds the seek thumb from zoomImage(2131231504, …), sized by two dimension IDs, and pads the seek bar top and bottom with 2131165394. The view lookups nearby already use R.id.pageSeek and R.id.page, so R is probably already resolvable in this file. Whoever reads the file has to guess what each number is. Worse, aapt can renumber IDs when resources are added or removed, and a stale literal would then point at the wrong layout or dimension with no compile error. I'll replace each literal with its symbolic name: R.layout.view_page, R.drawable.seek_thume, R.dimen.dp28, R.dimen.dp8 and R.dimen.dp15.

The drawable name looks misspelled, but I keep the existing resource name rather than renaming the asset. Behaviour stays the same: horizontal padding is still 0, the thumb offset is still 0, and inflation still uses attachToRoot false followed by addView. The same cleanup applies to the dialogs. KeyCodeDialog needs the R import added. AppDialog, InputSettingPwdDialog and InputSysKeyDialog use the fully qualified com.ixnenex.vod.R, which avoids clashing with any other R they import. A quick check is that the project compiles and PageView renders its seek bar and thumb at the same sizes as before.